Across the app's activities, Volley JSON requests pass the HTTP method as a bare 0, sometimes explained by a "0 = GET" comment. That magic number hides intent and depends on the library's numbering. Every such GET request should name its method through Volley's own method constants, with behaviour unchanged.

In fetchData the JsonObjectRequest is built with a literal 0 as its first argument. A comment saying "0 = GET" is the only thing saying what that means. Volley defines named method constants on Request.Method, and GET is the one this call wants. Using Request.Method.GET makes the comment unnecessary, so I drop it. I add an import for com.android.volley.Request next to the existing Response and VolleyError imports. The URL, the null body and the listeners stay as they are, so the request goes out exactly as before.

The same literal appears in many activities, including EpbbActivity, InfoIkmActivity and NearbyHotelsActivity, so I fix all of them together. In GalleryActivity, Response is already written with its full name, so there I use the full com.android.volley.Request.Method.GET to match that style instead of adding an import. In each file I need to check that the Request name does not clash with another Request type already imported there. Nothing about behaviour changes, so a compile check and a quick look that each screen still loads its data should be enough.